The weekly goal picker bottom sheet configures its sheet and guards its show method through cryptic short calls like n(), I0, P0, N0, D0, L0, E0, Y, Q0, Z0 and R0. Nobody can tell at a glance whether the sheet is hideable, draggable, or which state it opens in, or what the fragment manager checks mean. The goal is for this dialog, and the sibling bottom sheets, to read in terms of the real Material BottomSheetBehavior and FragmentManager APIs, with behavior unchanged, so the code can be reviewed and maintained.

Right now WeeklyGoalPickerDialog gets its behavior lazily from the BottomSheetDialog through n(). configureBottomSheet then calls I0(true), P0(true), N0(-1), D0(false), L0(0) and E0(peekHeight), and registers a callback with Y. Later the code calls Q0(3), and the companion show method returns null when Z0() or R0() is true on the fragment manager. Working from how the sibling sheets use these, the names map to the BottomSheetDialog behavior property and to setHideable, setSkipCollapsed, setMaxWidth, setDraggable, setExpandedOffset, setPeekHeight, addBottomSheetCallback and setState. On FragmentManager, Z0 is isStateSaved and R0 is isDestroyed. The sibling sheets call the same methods, though not always with the same arguments, so I can confirm each mapping by cross-checking the call patterns, for example where STATE_EXPANDED is passed to Q0.

I am keeping the arguments exactly as they are, including the literal 3 passed to setState and -1 passed to setMaxWidth. I am not swapping them for named constants, because this pass is only about naming. The existing comment says the topInset assignment just repeats a value computeTopInset already stored. I leave it alone, since touching it would change more than naming. The guard in show still returns null under the same two conditions.

The same renaming has to go through WeeklyGoalProgressDialog, AfterGameRewardProgressDialog, WeeklyGoalBottomSheet, IncludedInYourPassBottomSheet, ChannelSubscriptionSheet and probably other sheets. WeeklyGoalBottomSheet needs an extra fix because its guard calls Z0 and R0 on app.video rather than on fm; it should check fm. A test should pin down two things: the picker opens expanded, hideable and non-draggable, and show returns null once the manager's state is saved.